The state callback handler in SppDumpActivity branches on raw integers such as 257, 258, 263, 513 and 519 to decide what to show. Nobody can tell which dump or connection state a branch handles without looking the number up elsewhere. If a value changes or two get mixed up, the screen quietly shows the wrong message or turns the upload button on at the wrong moment. I want each branch to say which state it handles, in terms a reader can check at a glance against the dump manager's definitions. For every state, the messages and button behaviour must stay exactly as they are now.

At the moment the `when (state)` block in the callback matches literal numbers. It has 257 for completion, which cancels the progress bar, and 258 for connected, which shows "CONNECTED" and enables upload. 263 is disconnected, 513 connecting, 265 error, and 514 through 519 cover the name, address, firmware, dump-mask and package-id queries. 259 is prepared and 260 is dump completed. Each branch already wraps its view work in `runOnUiThread`. The only reason I know which number means what is the message string inside each branch, and for 257 there is no message at all. That makes the handler fragile and hard to review.

The fix is to match on the named constants that DumpManager exposes: STATE_COMPLETED, STATE_CONNECTED, STATE_DISCONNECTED and so on through STATE_DUMP_COMPLETED. I'd rather reference the manager's own names than declare local constants in the activity, because that keeps a single source of truth. If the manager ever renumbers a state, the activity follows without edits. An enum or sealed class would be tidier, but the callback delivers a plain int, so that would mean changing the callback contract, which is out of scope. Named constants are the least invasive option that removes the ambiguity.

Before the swap I have to check that every constant exists in DumpManager and that its value matches the literal it replaces. That pairs 257 with STATE_COMPLETED, 258 with STATE_CONNECTED, 263 with STATE_DISCONNECTED and 513 with STATE_CONNECTING. It pairs 265 with STATE_DUMP_ERROR, 514 through 519 with the GET_* states, 259 with STATE_PREPARED and 260 with STATE_DUMP_COMPLETED. If a constant is missing, or it is declared in a form the `when` cannot use, the build will fail. If its value differs from the literal, the behaviour silently shifts, which is the subtler risk. Two constants sharing a value would be flagged as a duplicate branch, so that is worth confirming too. Branch bodies stay untouched, including the stray semicolons in the connecting branch. Other activities extending BaseDumpActivity probably use the same literals and should get the same treatment, but I will look before touching them.

Since this is meant to be a pure readability change, a test should pin down the mapping. Feeding each DumpManager state into the callback should produce the same message text and the same `btnUpload.isEnabled` value as before. STATE_COMPLETED should still cancel the progress bar.